The main screen, the boot and alarm receivers, and the memo DAO still call the `Memo` they work with a "hand": fields like `mSeleHand` and `mHandDao`, and loop and parameter variables named `hand`. The password dialog's title row also reads a colour field whose name carries an unrelated "Buy" prefix. None of these names matches what the objects are, so reading or changing selection, alarm or persistence code means translating names in your head. I want names that say "memo" and plainly name the colour, with no change in what the app does.

In the main activity, `mSeleHand` holds the memo the user has selected. It starts as an empty `Memo` during setup if nothing is set. List item clicks and long clicks replace it before opening `MemoEditActivity` with its rowid. When the activity gets a `KEY_ROWID` extra, it is loaded through `mMemoDao.load`, and its rowid is then saved under `calenid_key`. The calendar drawing uses its `getHiduke()` to position `mTmpcal`. After the list adapter is rebuilt, it is matched back to the fresh item by rowid, or falls back to the first item or to a new empty `Memo`. The alarm scheduling loop walks the memo rows with a variable named `hand`. The password dialog colours `TableRowTitle` with `FuncApp.mBuyMainBackColor`.

The naming is the problem. The type is `Memo` and the DAOs are `MemoDao`, but the variables say "hand", and it is unclear what that was meant to convey. The receivers and `MemoDao` repeat the same pattern with `mHandDao`, `mHand` and `hand` parameters in `setValue`, `getDirectInsert`, `save` and `delete`. The colour field's "Buy" prefix says nothing about a main background colour used on a dialog title row.

I am treating this as a pure rename. `mSeleHand` becomes `mSelectedMemo`, the loop variable becomes `memo`, and the colour reference becomes `FuncApp.mMainBackColor`. I could tidy the logic while I'm in there. One example is the block that rechecks `mSelectedMemo != null` immediately inside an `if` on the same condition. I am leaving that alone, along with every other branch, so the change stays reviewable as behaviour-neutral.

The edge cases here are about what must not change. Some string keys cross component or storage boundaries: `KEY_ROWID` between the list and the editor, `KEY` between the scheduler and `TodoReceiver`, and `calenid_key` in shared preferences. These keep their exact text. Renaming the preference key in particular would orphan a value already stored on users' devices. The `setType(String.valueOf(rowid))` calls stay as they are, because the per-rowid type is what keeps the PendingIntents distinct under request code 0. The `Memo.COLUMN_*` constants and the SQL in `getDirectInsert` keep their column names, so only the Java identifiers move. The rename also has to be exhaustive inside the activity, including the anonymous click listeners that assign the field.

Other places have to move in step. `OnBootReceiver` gets `mMemoDao` and a `memo` loop variable, and `TodoReceiver` gets `mMemoDao` and `mMemo`. `MemoDao` gets `memo` parameters. The colour field in `FuncApp` has to be renamed so that `mMainBackColor` resolves, and every other reader of the old name needs a look. There are probably readers in other activities or dialogs, and I should search the whole project for `mBuyMainBackColor`, `mSeleHand`, `mHandDao` and `mHand` so that no stray reference is left.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the selection still matches by rowid after a list refresh, and still falls back to the first item or to an empty memo. It should check that tapping an item still passes that memo's rowid under `KEY_ROWID`, and that a memo loaded from the extra still writes its rowid to `calenid_key`. Alarm scheduling should produce intents with the same type and `KEY` extra as before, and the password dialog title row should show the same colour.